Exercise length types are compared against bare numbers (30 for reps, 40 for meters) across the perform screen, options dialog, workout model and settings adapter. The codes should live in one named place so their meaning is clear and every check stays consistent if a value changes.

In BasePerformFragment, the edit-exercise dialog decides whether to show reps or duration. When not resting, it does this by checking getExerciseLengthType() == 30. That 30 is the rep code. The same literal is repeated in WorkoutExerciseOptionsFragment, Workout, WorkoutSettingsExpandableAdapter and PerformWorkoutManager, and 40 is used for meter-based exercises. Several call sites carry comments like "length type 30 means…", which shows the number alone does not explain itself. A typo in any one copy would quietly make the UI disagree.

I'll reference a shared constant on EnvironmentConfiguration, EXERCISE_REP_TYPE, and import it here. I'm not adding a local constant in each class or a helper on WorkoutExercise, because the same code is checked on sets as well as exercises. The behaviour must not change: the value has to stay 30, and the meter constant 40. A test should pin that rep exercises still show reps and everything else still shows duration.